In the image picker, the collage-layout strip does not follow the number of photos the user picks, so it offers layouts for the wrong piece count. Images found by the folder scan also carry no path, which the editor probably needs to load them. The editor should also be able to report back to the picker.

When a photo is tapped, the picker adds it to filesSelected and scrolls the selection strip. It does not touch puzzleAdapter, so the layout thumbnails stay built for the old count. The comment says filesSelected is read only when a layout is tapped, so a tap can pair the new images with a layout made for fewer pieces. I will call puzzleAdapter.refreshData(PuzzleLayout.getLayouts(filesSelected.size())) right after the add. PuzzleAdapter.refreshData swaps the list and calls notifyDataSetChanged. The remove branch probably needs the same refresh, and I still have to check it. I also need to check the empty case, zero photos, against getLayouts.

The folder scan builds each DataModel with setFile and setItemType(2) but never calls setImagepath. ProcessActivity decodes each entry of "photo_path" as a path, so these entries probably arrive empty. I will set the path from file.getAbsolutePath(). Last, I will launch the editor with startActivityForResult and request code 100. An onActivityResult for 100 still needs a look. A test should check that the layout count matches the selection size after each add, and that scanned images pass real paths.